In the single-media favorite toggle, the local variable that holds the favorite being created is named `favorite1`. The name says nothing about what it holds and reads like a leftover. It should have a descriptive name so the add-favorite branch is easier to read and maintain, with behavior unchanged.

In the branch of `SingleMediaFavoriteTask` that marks media as a favorite, the code switches the bottom favorite button to `ic_star_fill`, builds a `Favorite`, sets its `path` to the absolute path of the current media's file, and calls `save()`. The object is held in a local called `favorite1`. The numeric suffix suggests there is another favorite variable it must be told apart from, but inside this branch it is simply the new record being created. A reader has to stop and check whether a second one exists.

I'll rename it to `newFavorite`, which states its role in this branch. The change is confined to that local and its three uses. The surrounding try/catch, the icon updates and the save call stay exactly as they are, so no other code needs to change. Existing behavior around toggling favorites should be unaffected, and no new test is needed beyond whatever already covers this path.